Composable action classes such as DelegatingAction implement the project's own callback interfaces and return its own unit value. The Kotlin-based Compose code they plug into expects the standard Kotlin function types and the standard Kotlin unit. They should use the standard Kotlin types so they interoperate directly, without adapters.

DelegatingAction implements Callback2, keeps its onChange as a Callback1, and its invoke builds its result from UnitValue.INSTANCE before dispatching on kind to optionItem, toggleItem, switchRow or settingItem. The other composable lambdas in the package follow the same pattern: SettingsPanelContent, ComposableLambda, TextLabelContent and SelectAllBar. Because these are home-grown types, a Kotlin caller or callee probably cannot treat them as ordinary function values. The fix is to implement kotlin.jvm.functions.Function2, type onChange as Function1 in both the field and the constructor, and return Unit.INSTANCE. Adding a bridging adapter would only keep two parallel callback hierarchies alive.

The kind dispatch and its arguments stay the same. Only the types change. Every call site that constructs DelegatingAction with a Callback1 will need to pass a Function1, and the composables that receive onChange probably need their parameter types checked too. A test should confirm that invoke returns Unit.INSTANCE for each kind and that onChange is forwarded unchanged.